When the app starts, a screen along the way to the home screen can open its next screen more than once, leaving a duplicate screen queued behind the home screen. Each screen should open the next exactly once, and the startup test should catch any regression.

The startup test follows the launch flow with launch.followTo until it reaches HomeActivity, settles it with Launch.settle and checks the listed sale titles. It never checks whether another start is still pending once home is reached. A screen that fires its navigation twice, probably because the same trigger runs again on a later callback, slips through unnoticed, because followTo only needs one start to reach its target. The proper fix belongs in the screens themselves, so that each navigates once; that code still needs a look to find where the second start comes from.

For the test, checking activity counts in followTo would be indirect. Asking Robolectric's shadowOf(home).getNextStartedActivity() for null after settling is direct. It pins down that nothing else waits to open, and it runs after settle, so late callbacks are covered too. This needs static imports for assertNull and shadowOf. In the same spirit, the lot list test gains a check that a recycled placeholder cell opens no lot.